Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. This is hard to read, and lint flags it because the argument should be one of the Toast duration constants. The calls should say their duration by name without changing how long any message shows.

In this activity, three Toast.makeText calls pass a literal 0 as the duration: "该用户不在聊天系统中" when the contact is not in the chat system, "关注失败" after a failed follow, and "点赞失败" after a failed like. Android's Toast.LENGTH_SHORT has the value 0, so the fix is only about readability and about satisfying the duration annotation that lint checks. The constant makes the intent plain. I am keeping short rather than switching any of them to long, so users see the same thing as before.

The same pattern runs through many other activities and fragments, so they change together. Some call sites use com.mic.etoast2.Toast, not the Android class. I need to check which Toast each file imports. If the class is fully qualified, I use that library's own LENGTH_SHORT, probably with the same value, except in AppContext, where the fully qualified call takes Toast.LENGTH_SHORT. Nothing here can be unit-tested. The check is that a lint or build run no longer reports the literal-duration warning.